The check-in abstraction still lives in the app's `repository` package as `CheckInRepository`, while the other repository contracts the factory wires (`SessionsRepository`, `SpeakersRepository`, `GeneralScheduleRepository` and so on) already live in the domain layer. The printer repository and the agenda session reminder repository also sit in packages that no longer fit where they belong. The goal is for the factory that builds the check-in use cases to depend on the domain-level check-in contract, and to resolve the printer and reminder types from their current homes, so the layering is consistent and the app builds again.

This factory implements `Provider` and switches on an index. In cases 6, 7, 8, 11 and 12 it pulls a check-in repository from `first` and a `SchedulersFacade` from `second`, casts each one, and passes them into `CheckInStatusUseCase`, `CheckInUpdateUseCase`, `CheckInUseCase`, `CheckInStateUseCase` and `CheckInSingleThreadUseCase`. Every one of those casts targets `repository.CheckInRepository`. If the use cases now take the domain check-in contract, and that type has moved out of the `repository` package, the casts and the import no longer resolve.

I point all five casts and the import at `com.quaderel.domain.repository.CheckInDataSource`. I keep the local variable name `checkInRepository`, because renaming it adds noise and does not change behaviour. I could cast to a concrete implementation so the use cases receive something more specific. But the use cases probably declare the interface, and casting to it keeps the factory independent of any particular data source. That matches how the other domain repositories are imported here.

The same reorganisation moves two other types. `PrinterRepository` comes from the `repository` package rather than `printer`, and `AgendaSessionReminderRepository` comes from `app.reminders` rather than `reminder`. These are only import changes, and any code in this file that uses them stays as it is. The comment says indices 6 to 8 and 11 to 12 share the check-in/schedulers argument order. I leave cases 9 and 10, which take a `RestDomainRepository`, alone.

Other parts of the project still need a look. The use case constructors have to accept `CheckInDataSource`. Whatever supplies `first` for these indices has to hand over an object that implements it, or the cast fails at runtime rather than at compile time. Any leftover references to the old packages elsewhere also need updating. A test should request each of indices 6, 7, 8, 11 and 12 with a `CheckInDataSource` double and a schedulers facade. It should check that the right use case type comes back and that no `ClassCastException` is thrown.